The NalUnitBuffer class is harder to read than it should be. A Hungarian-style field name, bComplete, clashes with the rest of the code. The insertion sort and the contiguity check also copy the backing arrays into throwaway locals before every access. Related buffers such as FrameFragmentBuffer and the duplicate check in RtpReceiver carry the same clutter. The class should read plainly, with its fields accessed directly, and its behaviour must stay exactly the same: ordering, contiguity results, completion flag and reset.

Today NalUnitBuffer keeps parallel arrays, sequences and nalUnits, both sized 400, plus a count and a completion flag. After an insert, a loop moves the new unit backward while the previous sequence number is larger. It swaps the NalUnit references through a temporary and swaps the ints with a three-step XOR. Inside that loop, each iteration copies this.nalUnits and this.sequences into locals (unitArray, sequenceArray). isContiguous does the same inside its loop before comparing sequences[i] with sequences[i - 1] + 1. None of these locals do anything, because the fields are never reassigned mid-loop. They only add noise. The flag is named bComplete, which is out of step with the other names.

My plan is to index this.nalUnits and this.sequences directly and rename the flag to complete. Accessors stay isComplete, markComplete and reset, so callers are unaffected. I am keeping the XOR swap rather than switching to a temp variable, because this is a readability pass, not a behaviour change. It stays correct since previousIndex and index always differ inside the loop. The wrap-around caveat in isContiguous stays as documented: 65535 followed by 0 still reads as a gap, and zero or one unit still counts as contiguous. The matching cleanup goes into FrameFragmentBuffer's totalLength update and sort loop, and into RtpReceiver's seenSequences check, so the three read alike.

Tests should pin down behaviour, not names. Out-of-order inserts should come back sorted. Adjacent sequences should be reported contiguous and gaps should not. markComplete should be reflected by isComplete, and reset should clear both the count and completion.